Model classes such as CoingeckoMarketChart do their constructor null checks and their equals comparisons through an opaque helper, cu.t_2, with one-letter methods i and d. Nobody reading them can tell what those calls do without opening the helper. The checks and comparisons should go through the standard Kotlin runtime calls instead, so the intent is readable and the classes follow one consistent convention.

Right now the CoingeckoMarketChart constructor calls t_2.i on prices and totals along with a name string. That reads as a non-null parameter check. equals compares both maps with t_2.d, which reads as a null-tolerant equality test. The behaviour is probably fine. The problem is the unclear naming. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these semantics. Using them keeps the same parameter-name strings and the same comparison logic, and it removes the cu.t_2 import. I'm not writing my own null checks or switching to Objects.equals, because the other model classes are getting the same replacement and consistency matters more than avoiding the Kotlin dependency.

This is a mechanical swap. Field storage stays as it is: the maps are cast and stored without copying, and iteration order still isn't guaranteed. The same swap is needed everywhere cu.t_2 is used, including fully qualified calls like the ones in AccountsViewModel. Before dropping t_2, I still need to check that i and d really match those Intrinsics semantics. A test should confirm that a null prices or totals is rejected, and that equals holds for equal maps and fails when either map differs.